Several Robolectric test classes that run against a logged-in backend each copy the same setup and teardown: start the backend logged in, then shut it down and clear leftover state. The quick-words and bank-card test also resets the app first. The lifecycle should live in one shared place, so every logged-in test starts and cleans up the same way and new tests cannot get it wrong.

Today QuickWordsAndBankCardTest has a private BackendServer field and its own @Before and @After. The @Before calls AppTestSupport.resetApp() and then AppTestSupport.startBackendLoggedIn(). The @After shuts the server down and calls AppTestSupport.leaveNothingBehind(). IncomeTest, AddressBookTest, PrescriptionTemplateTest and SchedulingTest have the same block, minus the resetApp() call. That gap is the drift I want to stop: one class resets first and the others do not. I will make the class extend a shared LoggedInTestBase in testsupport and drop its field, hooks and the After, Before and BackendServer imports. A JUnit rule was an option, but every affected class already keeps the same lifecycle in plain @Before/@After methods, so one shared base class is the closest fit. The import of AppTestSupport stays because the test bodies probably still use it.

The base needs a look for two things. First, the reset step: if the base does not call resetApp(), this class quietly loses it. If the base does call it, the other four classes gain it, and that should be harmless. Second, if any test body refers to server, the base has to expose the field to subclasses. After the switch, the quick-words, bank-card and photo-reading tests should pass unchanged, and a run of all five classes together should leave no server or app state behind between classes.